When several requests reach the locale filter at the same moment right after startup, some of them can see the list of supported locale identifiers while it is still empty or only partly filled, and so pick the wrong locale. Every request should see either no list yet or the complete list of identifiers loaded from the plugins.

The static `localeIdentifiers` field is filled lazily. The nested null check inside what is probably a synchronized block looks like double-checked locking. The problem is that the code stores a new, empty `Vector` in the shared field first and only then walks the `SupportedLocaleIdentifier` plugins and adds to it. Any thread that reads the field without holding the lock can see it as non-null while it is still empty or half built, and then resolve the locale against an incomplete set. The field is also not volatile, so even a finished list has no guaranteed safe publication to other threads.

My fix is to build the list in a local variable, add every instantiated identifier to that local, and assign it to the field only once the loop ends. I also make the field `volatile` so that the assignment acts as a safe publication point. I keep `Vector` and the per-plugin error logging as they are. A side effect is that if fetching the plugins throws, the field stays null and a later request tries again instead of keeping a partial list. I still need to check that the code reading the field outside the lock reads it into a local once. A test should start many concurrent first requests and assert that each one sees the full set of identifiers.